Opening the calibration measure screen in VOC mode before any Bluetooth device is connected crashes the screen instead of just showing no instrument name. Separately, the screen's timer keeps running after the screen is closed. The screen should open cleanly with no device, and its timer should stop when the screen closes.

When the instrument is neither FID3 nor FID4 and the app's instrument type is VOC, the screen sets txtInstrumentName from app.getCurTVAInstrument().getBluetoothDevice().getCurDevice().getName(). Nothing checks whether getCurDevice() returns null, and it is null until a device is picked, so opening the screen throws. I'll add a null check to that same condition, which sends the no-device case into the existing else branch. That keeps the change small and leaves the VOC path untouched when a device exists. I still need to confirm that the else branch leaves the name empty and does not dereference the device itself.

The timer is created through inittimer() in onCreate and is never cancelled, so it outlives the activity. I'll override onDestroy to call timer.cancel() when the timer is not null, then call super. Tests should open the screen as TVA2020 with VOC and no device and expect an empty name. They should also show that after destroy, scheduling on the timer throws IllegalStateException.